The view lookups in MessageFragment's onCreateView still cast findViewById results to ImageView, TextView and Button. These casts are now redundant and flagged as noise by lint and the IDE. The code should be cleaner without them, keeping behaviour the same, consistent with the rest of the app.

In onCreateView, MessageFragment inflates layout_message1 and looks up iconView, messageView and actionButton with explicit casts on each findViewById call. findViewById is generic in newer support/SDK versions and infers the return type from the assigned field. So the casts add nothing, and the tooling reports them as redundant. The cleanest fix is to drop the cast and keep each assignment as is. The inferred type then comes from the field's declared type, so a wrong view type in the layout still fails at runtime just as it does now. Nothing else in the method needs to change, and the iconRes check and later setup stay the same.

The same cleanup goes across the other fragments, adapters, view holders and the dialog builder so the style is uniform. This probably relies on a compile SDK or support library recent enough to offer the generic findViewById, which still needs a look. No new test is really needed. Building the project and opening this screen to confirm the views still bind is enough.